In the list adapter's row-building code in FragArticleClass, the local views have unclear, misspelled names (`imait_name`, `imaid`). These should be renamed to readable names that say what each view is. Nothing about how the list looks or behaves should change.

The adapter's view method inflates `R.layout.list_item` and looks up three views: a name TextView, a code TextView and an ImageView. It fills them from the `ToolsItem` at the given position. The code TextView is already called `itemCode`, but the other two are `imait_name` and `imaid`. Those names are unclear and don't match the `itemCode` style, so the code is harder to read than it needs to be. I'll rename them to `itemName` and `itemImage` so all three follow the same pattern.

This is only a rename of local variables, so the change stays inside this method. The setText and setImageResource calls that use those variables must be updated too. The view IDs, the layout, and the values read from `itemObj` stay the same. No other files change. I'm not touching the inflate call that passes a null parent, because that would change behavior. Behavior should be identical, so the main check is that it compiles and each row still shows its name, code and image.